Sharing the kick history right after swiping a kick away, while the delete can still be undone, breaks: the shared text should still list every kick in the session. Undoing a delete during a running session should also bring the live kick count back.

In `KickTodayScreen`, the share loop walks `sessionList` but reads each duration from `kickList.get(i).getEndTime()`. Once a kick is dismissed and the undo is still pending, `kickList` is one shorter than `sessionList`. So the last index probably runs past its end, and earlier entries take their duration from the wrong kick. The fix is to read the end time from the `kickToday` already in hand. I don't want to shrink the loop to `kickList`, because the session still holds the pending kick and the share should list all of them. Separately, the restore path puts the kick back into `kickList`. While the counter is started and `sessionDuration == -1`, it should also write `kickList.size()` to `KICK_COUNTER` so the count matches.

The test dismisses item 0 of the two kicks and shares. It takes the chooser intent's text and asserts that the `kicknumber` label appears exactly twice.